LabelEditText re-applies its label paint's color and text size on every draw, even though neither changes between frames. It also carries a setPadding override that only calls the superclass. Both add noise to a custom view whose drawing path should stay lean. Clean this up without changing how the label looks or where it sits.

Right now the constructor copies the TextView's paint into labelPaint and sets its text size to labelTextSize. Then onDraw sets labelPaint's color to labelColor and its text size to labelTextSize again on every frame before drawText. The draw-time calls are redundant. labelPaint is a separate copy, so the typed text's paint never touches it, and the color and size are fixed once construction finishes. I'll set the color once in the constructor next to the text size and drop both setters from onDraw. This only holds if nothing reassigns labelColor or labelTextSize after construction. Any later setter would have to update labelPaint directly, and I still need to check that no such setter exists.

The setPadding override just forwards to super, so removing it changes nothing. getCompoundPaddingLeft keeps adding the label width and labelPadding. A test should check that the label still draws in labelColor at labelTextSize, and that the text start offset is unchanged.